Several view models, observers and repositories import okhttp3's ResponseBody under unclear aliases such as f0_2 or DownloadedFile, so their signatures hide the real type. Use the plain ResponseBody name everywhere, so that call sites read consistently and are easier to follow.

In TeacherReviewWorkViewModel, updateQuestionPaperAssignDate returns LiveData<State<f0_2>>, where f0_2 is just an import alias for okhttp3.ResponseBody. The same alias appears in the collectUpdateQuestionPaperAssignDate extension, the downloadFile and saveFile pairs, and DownloadFileObserver. Elsewhere the alias is DownloadedFile instead, in ReviewHomeworkViewModel, SearchInLibraryFragment and StudentHomeWorkRepository. The name is unclear and inconsistent across files, but the types themselves are identical.

The fix is to drop the alias and import ResponseBody directly. An alias is file-local, so each file can change on its own, and no call site needs any other edit. I could have settled on DownloadedFile everywhere, but that name is wrong for updateQuestionPaperAssignDate, which downloads nothing. Plain ResponseBody matches the type callers already know. Behaviour stays the same, so there is nothing new to test. The real check is that the project still compiles once every aliased use in each touched file has been renamed, including lambda parameter types such as State<ResponseBody> in the observers.